On the TV search screen, picking a matching channel goes straight to playback. That is not how channels behave elsewhere, and it leaves no clear point to ask for the parental PIN on a locked channel. Picking a search result should open that channel's details screen, and playback should start from its play option there. If the channel is locked, the PIN dialog should come first, and the details should open only after the correct PIN is entered. The search test should describe and check this flow for both an unlocked and a locked match.

Right now, `SearchFragment` registers a `ParentalControlContract` result with a `DetailNavigationCallback` in its constructor but does not keep the launcher it gets back. So nothing can ever start the PIN request, and the detail navigation behind that callback can never run from search. The card click path also builds a `ParentalControlHelper` in `onViewCreated`, and its doc says channel cards open the channel dialog anchored on the card's image. The existing test, `searchListsTheMatchingChannelsAndAClickPlaysOne`, clicks the second result and expects `AdsVideoActivity` to start with the stream address. In effect, a search hit plays with no details screen and no lock check.

What I want is for a result click to select the channel together with its card image and open its details. For a locked channel, the click should first go through the parental control dialog. The callback is already wired, so the simplest route is to keep the launcher as a field, `detailLauncher`, and launch it for locked channels. Unlocked channels navigate to details directly. I'd rather reuse the existing contract and callback than leave the helper-based dialog in place or add a second PIN flow on top of it. `ParentalControlHelper` then has no job left in this fragment, so it goes. The import changes around `NavHostFragment`, `StreamResolver` and `ParentalControlSettings` will follow from the new click handling, and I still need to check how details navigation is done on the browse screen so search matches it.

The test's own fixture needs a locked channel and a PIN. Before the query runs, I lock "News One" through `DatabaseTasks.ItemsUpdate` and `saveItems`, and store a PIN with `ParentalControlSettings.editSettings(app).saveValue`. Doing this before searching means the results are built with the lock state already in place. "News Two" stays unlocked.

The first half keeps the existing matching checks: "two" gives only News Two, and the broader query gives both. Clicking News Two must now land on a `DetailFragment`. I wait until its title starts with "News Two | ", since the rest of the title is not the point here. Then I press the play option. The details layout has no id I can rely on, so a small recursive `withText` helper finds the `TextView` whose text equals `R.string.channel_option_play`. After idling, the started `AdsVideoActivity` must still carry the news2 address. That keeps the original assertion that a match ends in playback, now one step later.

The second half goes back through the activity's back dispatcher to the search screen. Rows may be rebuilt there, so I wait for both names again. I also wait until the first item's `ChannelDetails.isAccessible()` holds before clicking. The exact meaning of that flag still needs a look, but the click probably depends on the item being fully loaded. The locked card must then start `ParentalControlDialogActivity`. I answer it with `RESULT_OK` through Robolectric's `shadowOf(activity).receiveResult`, and a `DetailFragment` titled "News One | " must appear.

On edge cases: a cancelled PIN should leave the user on search. I rely on `DetailNavigationCallback` handling a non-OK result and don't test it here. I also have to make sure the click path still shows non-channel items as a toast, and that `idleFrames()` runs before each `resultCard` lookup so the cards are laid out. The class comment and test name should change to say that a match opens its details, with a locked one opening after the PIN.